Four response callbacks each parse the server's reply envelope themselves: code check, 4000 logout, error message, data decoding. The copies have drifted. Some do not handle data that fails to decode, only one logs the token-expiry logout, and one fails on a missing code or message field. All of them should follow one behaviour for error codes, logout and undecodable data.

Right now ResponseCallback reads the body as JSON and checks `code` with optString. On 4000 it calls UserSession.session.k() and logs the expiry. For any non-"0" code it posts the message. Otherwise it decodes `dynamicKey`/`data` via Log2.decodeData and posts null as the error if that returns null. TranslationResponseCallback and ImageTranslateCallback repeat the code check without the log, and they pass the decoded string straight into a new JSONObject without a null check, which probably throws instead of posting an error. HttpRequester uses getString for `code` and `message`, so a missing field throws instead of being treated as an error code.

I'll move the envelope handling into one public static method on ResponseCallback. It takes the body and the ThreadSafeCallback, posts any error itself, and returns the decoded text or null. The callers just return on null and parse their own payload. Letting it throw IOException/JSONException keeps each caller's existing catch logic in charge. HttpRequester's catch still needs a look, and so does ImageTranslateCallback's, which catches only JSONException. Tests should cover code 4000 (logout plus its message), a non-zero code, null decoded data posting a null error exactly once, and a missing `code` field.